The generated binding classes for our layouts, such as the fragment_patient_appointment binding, do not work with the standard AndroidX data binding library. They extend an unclearly named base `a`, depend on a `DataBinderMapperImpl` and an `unnamed.DataBinderMapperHolder`, and always pass a null binding component. Any default component the app sets through `DataBindingUtil` is therefore ignored. These bindings should extend the normal `ViewDataBinding`, build and inflate through the library's usual entry points, and honour the default binding component, so they behave like ordinary generated bindings.

Right now `FragmentPatientAppointmentBinding` extends a base called `a` in `androidx.databinding`. Its purpose is unclear from the name. The class calls `a.inflateInternal` and `a.bind` for the real work. Each no-component overload of `inflate` and `bind` reads `DataBinderMapperHolder.mapper` into a local `mapper` that is never used, then delegates with a null component. The constructor calls `super(_localFieldCount, _root, _bindingComponent)`, and a comment there says the superclass takes those values in reverse order.

The wanted base is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. That is the same order as this class's own constructor parameters. So when I switch the parent class, the super call has to forward `_bindingComponent, _root, _localFieldCount` straight through. If I kept the swapped order it would not fit `ViewDataBinding`'s signature. The same fix is needed in `LayoutTasksAssignedByMeRowBinding`, `FragmentCommonFiltersBinding`, `LayoutMyTasksRowBinding` and probably the other binding classes that also extend `a`.

The static helpers change with the base class. The deprecated overloads that take an explicit component should call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same layout id and arguments as now. The cast target has to stay this class and the layout id has to stay `R.layout.fragment_patient_appointment`, or the cast fails. For the short overloads, I could keep passing null. But the standard pattern is to pass `DataBindingUtil.getDefaultComponent()`, which lets an app-wide component set with `setDefaultComponent` reach binding adapters. I'll use that. The dead `mapper` reads and the `DataBinderMapperImpl`/`DataBinderMapperHolder` imports then have no purpose, so they go. Whatever registration that holder did probably belongs to the library's own mapper lookup now, but whether anything else still relies on the holder being initialised needs a look.

One edge case is that `getDefaultComponent()` returns null when no default has been set. In that case behaviour matches the current null argument, and only apps that set a default see a difference. Explicit-component callers are unaffected apart from the base-class call. The explicit casts to `(Object)` on the delegating calls keep overload resolution pointing at the four-argument and two-argument deprecated variants, just as they do today.

Some comments in this class describe the old convention: the note about reverse parameter order and the `bind` Javadoc about passing a null component. The similar comments in the other binding classes do too. Those comments need a look so they don't contradict the code. The `Impl` subclasses call these constructors with component, root and count, and should keep working because the public constructor signature does not change.

A test should inflate this binding with and without a parent and check that the result is a `FragmentPatientAppointmentBinding` whose `getRoot()` is the inflated view, with fields such as `btnAdd` and `tvNoAppointmentFuture` non-null. It should also check that `bind` on an already inflated view returns the same type. One more case: set a default component through `DataBindingUtil`, inflate with a no-component overload, and confirm the binding received that component rather than null.